In the homework audio record dialog, an incoming phone call during recording closes the dialog, but the recorder may keep running. The phone-state receiver is also left registered when the dialog is dismissed normally or recording finishes, and it can be unregistered twice, which can crash. After deleting a recorded clip, the list sometimes still shows the old selection. Wanted: a call cleanly stops any active recording, the receiver is always released exactly once, and the list refreshes after a deletion.

When recording starts, the dialog registers `phoneStateReceiver` for `ACTION_PHONE_STATE_CHANGED` through `j()`. On that broadcast it calls `e()` to dismiss and then unregisters itself. It never stops `recordManager`, so a call that arrives mid-recording can leave the recorder capturing. Only this broadcast path unregisters. Dismissing through `e()` or returning to idle after `Mp3RecorderFactory.release(recordManager)` leaves the receiver registered. Unregistering a receiver that is not registered throws, so adding plain `unregisterReceiver` calls in more places would just trade a leak for a crash.

I will track registration with a boolean that is set right after the `registerReceiver` call succeeds inside the try. A single helper checks the flag, clears it before unregistering, and then calls `j()?.unregisterReceiver(phoneStateReceiver)`. I can call that helper from the broadcast handler, from `e()`, and from the idle/release path without worrying about the order. This matters because the broadcast path calls `e()`, which calls the helper before the handler does, and the flag turns the handler's later call into a no-op. In the broadcast handler I stop the recorder first, guarded by `isRecording()`, and only then dismiss. Whether `stop()` also triggers the release path probably needs a look, but the flag covers it either way.

Separately, the delete handler changes the selection through `adapter?.setSelected` but never refreshes the list, so I add `notifyDataSetChanged()`. Tests should cover three cases. A phone-state broadcast during recording stops the recorder and unregisters once. Dismissing without any recording does not throw. Dismissing after recording finishes leaves no receiver registered.